The new-friends screen and many other screens still call their backends with plain "http" addresses, while the app should reach every backend over HTTPS. Each request should go to the same host and path, with the same parameters and response handling, only using HTTPS.

Right now `NewFriendsPresenter` builds `HttpParams` with the stored `token` and the page `p`. It posts them through `OkGoRequest.post` to a hardcoded "http" address for `get_apply_friends_list`, and a `JsonCallback<LazyResponse<List<NewFriendsBean>>>` handles the reply. The cause is that every presenter hardcodes its full URL literal, scheme included. So `TelPresenter`, `SearchFriendsPresenter`, `AddressPresenter` (three calls), `ExpressPresenter`, `KjRegisterPresenter` and the others each need the same fix.

Pulling the URLs into one shared base constant is tempting. But the hosts differ between presenters, and some paths have doubled slashes. Merging them would change more than the scheme, so I only change "http" to "https" in each literal. The host, path, query string, parameters and callbacks stay the same, and so do the odd doubled slashes. I still need to search the rest of the project for remaining "http://" literals. A test should check that the outgoing URL starts with "https" and that the path is otherwise unchanged.